The wizard's list of pages is fixed once it is built. Flows such as the service connection wizard need pages to appear or disappear while the user is in the wizard, depending on earlier answers (for example, the VPN or L2TP parts). A page should be insertable from a panel resource, before a named page or at the end, bound to given data beans or the wizard's own, and removable by name. Pages already shown must keep their state, and a newly inserted page must get its first-time setup.

Today WizardManager remembers which pages have been made ready by storing their index as an Integer in m_ready. The first time a page is shown, its handler hears "Activated" once to take its components and once more for the showing. That only works while indexes never move. Once I insert a page before others, a new page could take an index that is already in m_ready and skip its first-time activation, while a shifted page could be readied a second time. Renumbering the set on every insert or remove is possible but fragile. Keying m_ready by the PanelManager object itself is simpler and stays correct whatever the order.

The deck has the same problem. Its CardLayout cards are named by the page index as a string, so one inserted card would leave every later name wrong. Rather than renaming cards one by one, I will rebuild the deck from m_containers after each change and show m_currentPage again.

To add a page, I build a PanelManager in a BorderLayout holder, using the given beans when there are any and m_dataBeans otherwise. I name it, attach it to this manager and load its data. It goes into m_paneNames, m_panes and m_containers at the index of the named page, or at the end when that name is null or unknown. A DisplayManagerException is rethrown as a TaskManagerException. Removing an unknown name does nothing. Tests should cover insertion before a named page and appending, the double activation of a newly inserted page on first show, no repeat readiness for pages that shifted, and a no-op removal.